In several hand-kept Moshi adapters, including WidgetBubbleJsonJsonAdapter, the `.also` call that caches the defaults constructor ends one line and its lambda opens on the next. This reads badly and invites a misparse if someone edits nearby. Join the brace back onto `.also` across these adapters, with no change in behaviour.

Today, in WidgetBubbleJsonJsonAdapter, the lookup `getDeclaredConstructor(...)` ends with `.also`, and the `{ constructorRef = it }` block starts on the following line. Kotlin still reads the newline-separated lambda as the trailing argument, so behaviour is fine. But it looks like a dangling `.also` followed by a free-standing block, which is misleading. The same shape recurs in the other adapters: MrtGetUserJson, SurpriseAnimationInfoJson, WorldBulletJson, PkRoomRefuseJson, StoreProductListJson and RoomGroupChatVisibleJson. In WorldBulletJson there is also a trailing space after `.also`.

I'll move the opening brace onto the `.also` line in each of these. I'm not rewriting the caching itself, for example with `lazy`, because the point is purely layout and a smaller change is easier to review. The parameter lists, the `constructorRef` assignment and the `newInstance` arguments all stay as they are. A test isn't really needed. A build, plus a deserialization round trip with some fields absent, would confirm that the defaults constructor is still found and cached.